When a code-system XML file is read, every non-root element gets its class from COBClassModel by element name, or falls back to CP or CI. A file cannot pick the class for one element itself. This matters for things like transport definitions in a test code system, where one element name needs a class chosen per instance. The file should be able to name the class for an element directly, and elements that don't name one should keep today's behaviour.

Right now, fill() walks the children of each JDOM element. For each child it asks COBClassModel.instance().classDef() for the class registered under the element name. If none is registered, it picks CP when the element has no child elements and non-blank trimmed text, and CI otherwise. Then it instantiates that class by name, passing the hierarchy path built from buildCfgHierarchyInfo() plus the element name. The element name and, for unregistered names, the element's content are the only inputs, so two elements with the same name can differ only between CP and CI, and a class with no registration other than CP or CI cannot be used at all.

I'll read an optional attribute, fullClass, on the child element. If it is present, its value is the class name handed to instantiate(). If it is absent, the current lookup and the CP/CI fallback run unchanged and their result is turned into a name. Using an attribute keeps the existing registry intact, so I don't need a registry entry per element. fill() still sets the text from e.getText(), so the attribute does not affect text. I probably still need to check that attribute handling elsewhere ignores or tolerates fullClass. The class-level comment needs to describe the new precedence. A test should cover an element that has fullClass and one that doesn't, for example transports loaded from a TCPETest code system through SUSICfgAccess.